The integer argument to init (and preload) carries a different parameter name in each widget and element override: repeatCnt, z, displayContext, loadElementData. That makes the value look like something different in each place. All overrides should use one consistent name, so readers understand it is the same value.

Across the widget models, the int passed to init and preload is named inconsistently. Here it is repeatCnt. Elsewhere it is repeatCnt, z, displayContext or loadElementData. Every override only forwards it to super.init or super.preload and never reads it otherwise, so the names say nothing about the value and suggest it means something different per class. I'm settling on "order" for all of them. The base method probably already uses it or should; that still needs a look. I'm renaming rather than adding a shared wrapper or default method, because the bodies differ (isInitialized guards, update-handler checks) and only the parameter name is the problem.

In ServeAdWidgetModel this means preload and init, including the super.init call inside the first-init guard. The same rename applies to RssScrollWidgetModel, FontElement, InstagramGroupWidgetModel, the Facebook album models and FtpWidgetModel. The value passed to super is unchanged. No behaviour changes, so the check is that everything compiles and existing tests still pass. I also need to search for any remaining overrides with the old names.